When the picture-in-picture video changes size, its frame source keeps a frame with the old width and height until the next video image arrives, so the PiP preview can show a stale size. The frame should use the new size as soon as the player reports it.

Today PipFrameSource builds its TextureFrame only in createFrameIfReady(). That is reached from the SurfaceTexture frame-available callback, which sets ready and the transform matrix first. The dimensions come from a public field named `size`. When the player reports a new video size, storing it in that field does nothing to the existing frame. The stale dimensions stay until another image is latched. The name `size` also does not say whose size it is, so I am renaming it to `videoSize`. Every reader and writer of the old field needs a look and an update.

I am adding a small public entry point that the player listener calls after it stores the new size. It simply reruns createFrameIfReady(). The ready and null checks then still apply: before the first image, or with no size yet, the frame is left alone. I am not putting this logic inside a setter, because the frame-available path already rebuilds on its own. A test should check two things. With ready true, setting a new size and invalidating gives a frame with the new width and height. With ready false or no size, the frame stays unchanged.